Several UI journey tests (associations ranking boards, highlights video feed, recruitment list, my book collections) each copy the same steps. The steps stop the stub server, trigger a load-more that fails, restart the server on the same port, load more again and check the page number sent. The copies bloat each test and could drift apart. The scenario should live in one place that every test shares.

Today each of these tests inlines the full sequence. It saves `server.port()`, calls `server.stop()` and runs `autoLoadMore()` on the `SmartRefreshLayout`. It waits for the state to leave `RefreshState.None` and come back, then calls `settle()` and restarts `StubServer` from `stubs/server/data` on the saved port. It loads more again, waits for `server.last(path)`, and asserts that `PageNo` is "2". The association test runs this in a loop over `BOARDS`, so it runs once per board. Each file also imports `RefreshState` only for this purpose, and some also import `File` or `StubServer` only for it.

I'll lift the sequence into the shared `JobTest` base. `server` and `waitFor` are reachable from there, probably because they are declared on `JobTest` or an ancestor of it, which the subclasses (`ClubScreens`, `ActivityJobTest`, `CommunityServices`) extend. The shared method returns the `PageNo` string rather than asserting inside, so each caller keeps its own assertion and message; the association loop keeps `path` as the message. The base needs the `SmartRefreshLayout` and `RefreshState` imports. Each test then drops whatever imports it no longer uses; the recruitment test still needs `StubServer` elsewhere. The method must reassign `server` on the base so later steps and teardown see the restarted instance. Behaviour is unchanged, so each test should still check that page 2 is asked for again after a failed load.